Several domain entities in the shopping bag name their properties differently from the GraphQL fields they are mapped from. For example, productURL and productInventory become productUrl and inventory. That forces translation comments and makes mappings easy to get wrong. The entity property names should match the source field names.

Today ProductMapper builds OrderSummaryProductEntity from the query object inside an input?.apply block. It assigns productURL() to productUrl and productInventory() to inventory. A comment above the constructor call exists only to warn about those two mismatches. The same pattern repeats elsewhere. GetProductMapper has a doc note about inventory. PriceEntity uses value and formattedValue for amount and displayAmount. The order mapper uses lineItemList, paymentList and similar names. I prefer renaming the entity properties to the source names over keeping the translations documented. Once names line up, each mapping reads as the source name assigned to the identical entity name, and the warning comments can go.

Renaming OrderSummaryProductEntity's properties breaks every other constructor call and every consumer that reads productUrl or inventory. GetProductMapper needs the same update, and UI or presentation code probably needs a look. Defaults and fallbacks stay as they are: empty string, orZero and orFalse. A test should confirm that productURL and productInventory values land in the renamed properties, and that a null input still falls through to the code after the apply block.